In the single-picture huddle flow, the engine keeps listening for local broadcast messages after the collage image has arrived and after the user leaves the huddle. It can then react to messages for a huddle that is already over. Also, the sender's huddle is saved as "ImageSent" instead of "Done". The bitmap-saving code can leave its output stream open. Please fix these so finished huddles stop reacting and are recorded as complete.

Right now, when the collage image is saved, the engine sets mCollageFilePath, saves the huddle as "Done" and sets the status to "ImageReceived". It then broadcasts the download message, but iMessageReceiver stays registered with LocalBroadcastManager. leaveHuddle() also leaves that receiver registered, and the same engine object probably keeps handling stray huddle messages long after they matter. The fix is to unregister iMessageReceiver in both places: before the download broadcast on receive, and at the top of leaveHuddle(). I'm doing it at these exact exits rather than in some general teardown, because these are the points where the huddle is known to be finished. One edge case needs a check: the receiver must have been registered before unregisterReceiver runs. That is probably true on these paths, but worth confirming. Calling leaveHuddle after completion means unregistering twice, which LocalBroadcastManager should tolerate.

On the sending side, once the huddle text info has been set and before the description is created, the huddle is saved as "ImageSent". That leaves the record looking unfinished. I'll save it as "Done" so it matches the receiving side. The image-saving method catches FileNotFoundException and IOException but never closes fOut on error. A finally block that closes fOut when it is non-null and logs any IOException from close fixes that. Tests should check that no receiver callbacks arrive after completion or leaving, that the stored status is "Done", and that the stream is closed even when the write fails.